PayFragment registers a broadcast receiver when its view is set up, but never unregisters it. The receiver outlives the fragment's view, which can leak the fragment and deliver broadcasts to a dead UI. It should stop receiving once the view is gone.

Right now initialReceiver builds an anonymous BroadcastReceiver, mReceiver, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That happens only when the fragment has a context. The reference is a local, so nothing can unregister it later. Each time the view is recreated, another receiver probably piles up on the context. The old ones still hold the fragment and may touch views that no longer exist.

I'll keep the registered receiver in a nullable field, and set it only after registration succeeds. In onDestroyView I unregister it through context if there is one, then clear the field. Clearing it means a second teardown, or a view that never registered, doesn't call unregisterReceiver on an unknown receiver, which would throw. I tie this to the view lifecycle rather than onDestroy because registration happens during view setup. A test should check that destroying the view unregisters the receiver exactly once, and that recreating the view leaves only one active receiver.